The settings and duration helpers in AppUtils are very hard to maintain. The activity-result launcher helper re-implements launcher registration by hand, including its own walk up the context chain to find a registry owner. The settings screen builds its coroutine scope by hand as well. Callbacks and labels are built from classes whose names say nothing about their purpose, and the ringtone-title lookup wraps failures in an opaque result type. I want these helpers to read as ordinary Compose code that uses the standard library entry points and meaningful names. They must behave exactly as they do today, so they can be changed safely.

rememberActivityLauncher currently does everything itself. It reads the registry owner from the composition local. If there is none, it unwraps ContextWrapper base contexts until it reaches an h_2, and it throws IllegalStateException("No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner") when that also finds nothing. It then remembers an e.a_2 and an e.f wrapping it, and keys a t_2 registration effect on registry, launcher, key, contract and the current callback, and a G disposable on registry, key and contract. That is the library's rememberLauncherForActivityResult copied by hand. I'd rather call it through the existing LibraryShapes.rememberLauncher, which passes straight to it, and return the result as the launcher type callers already use. The keying rules and the missing-owner error then come from the library instead of being reproduced here. The other option, renaming the hand-written body, would still leave every call site depending on that copy staying correct.

The settings screen has the same problem on a smaller scale. It stores a y_2 in the slot table and reads .o to get a coroutine scope, which is just rememberCoroutineScope. I'll add a rememberCoroutineScope wrapper to LibraryShapes, plus row and column measure-policy wrappers and a contract(kind) factory, so that hand-laid-out rows and columns have named entry points. The spacings u.j_2(8) and u.j_2(10) become Arrangement.spacedBy with dp. The view model is read as a ReminderRescheduler through its named composition local, and the states come from named store fields. One point needs care: the flag state is now derived from whether the backup folder is non-null. I need to confirm this matches what the old boolean field held before I rely on it.

Most of the remaining work is naming. Field labels and chip labels become textLabel. The section card body becomes titledSectionBody. The per-row duration callback becomes DurationItemChange, which replaces the changed entry of the list and passes the list to onChange. The recompose-scope lambdas get named adapter classes. SettingsScreenBody, UriPickHandler, TextFieldChangeHandler and ValueSetAction take their parameters with specific types, so I need casts at the call sites, including the coroutine scope and the mutable states. Those casts must be checked against the real runtime types, because a wrong one only fails when the screen is composed. The unused q4.p_2.a reads go away. The unit options become a plain listOf, and the fixed width argument becomes the float 80f.

getRingtoneTitle currently turns a thrown error into a wrapped failure value and then filters that value out before casting to String. The result is that a failed lookup, a null Ringtone and a failure all leave "Choose notification sound". Returning null from the catch produces the same outcome directly, so the comment can simply say that a failed lookup or a null Ringtone keeps the default title.

Composition bookkeeping must not move. The group keys passed to composer.T/S, the remember slots and their invalidation conditions, and the keys given to the lambda-remembering calls (1688092873, -862311063 and the others) stay as they are. Changing any of them would alter restart behaviour. The duration split keeps its largest-even-unit rule, and applyDurationInput keeps returning early for totals of zero or less.

Tests should pin down the pure parts. The initial split should map 2880 to (2, "d"), 120 to (2, "h"), 90 to (90, "m") and 0 to (0, "d"). applyDurationInput should turn 3 "h" into 180 and 2 "d" into 2880. getRingtoneTitle should return the default title for a null uri and when RingtoneManager throws. DurationItemChange should replace only the entry at its index. A Compose UI test that opens the settings screen and triggers each launcher would catch any bad cast or registry problem.